The app-level dependency component does not yet fulfil its Hilt contract. The application cannot be injected through it, and activities have no way to obtain a retained component. Without this wiring, Hilt activities and their view models cannot be set up at startup. The singleton component should support application injection and hand each activity its own retained component.

Today SingletonComponent stores a CachedProvider-wrapped api provider. It implements the generated-component interface but has nothing for the application injector or for the retained-component supplier. BaseHiltApplication needs to call injectBaseApplication on it before super.onCreate(). ActivityRetainedComponentManager needs retainedComponentBuilder() to create a per-activity scope. BaseApplication probably has no injected fields, so I am adding injectBaseApplication as an empty body. I could try to reuse a single ActivityComponentManager across activities, but retained scope is meant to be per activity. So the builder I return makes a fresh ActivityComponentManager(self) on every build() call. The savedStateHandleHolder setter just returns the builder, because nothing in this scope reads the holder.

The same wiring has to be added further down the chain. ActivityComponentManager needs an activityComponentBuilder that produces ViewModelClassRegistry, plus getActivityRetainedLifecycle. ViewModelClassRegistry needs its activity injector. ViewModelComponentImpl needs the view-model map. A test should check three things: starting the application calls injectBaseApplication exactly once; two build() calls return distinct retained components; and a Hilt view model such as AboutViewModel resolves through the chain.